The blend screen misbehaves in a few failure and edge cases. If the photo picked from the gallery cannot be scaled (for example, it is not an image), the screen still goes on as though scaling worked. That can open the crop screen or replace the current base with whatever stale file is on disk. The side-blur seek bar also misbehaves when there is no current layer, such as after the newest layer is deleted. Finally, the cursor used to resolve a picked file's path is not reliably closed when reading from it fails. A failed pick should leave the screen unchanged, and the slider should do nothing when there is no layer.

Each of the gallery-pick handlers calls ImageScaler.scaleImage(galpath, apppath, widthPixels) inside a try. The catch only prints the stack trace, and execution then falls through. Depending on the handler, it either starts CropActivity with apppath or calls BitmapFactory.decodeFile(apppath) on the scaled working file. When scaling throws, that file is either missing or left over from an earlier pick, so the app acts on garbage. The fix is to return from the catch in all four handlers, so a failed scale leaves image, layers and activity state untouched. Another option is to check that the output file exists before using it, but a stale file from a previous pick would defeat that check. Returning on the exception is the more direct signal.

The side-blur listener's onProgressChanged builds a mask from blendedImage. After delete or start over, blendedImage is null. If the user then touches an older layer and moves the slider, the listener works on a null current layer. An early return when blendedImage is null keeps it a no-op.

While I'm in the path lookup, I'll wrap the moveToFirst, getColumnIndex and getString calls in try/finally so the cursor closes even when reading throws. Tests should cover three things: picking a .txt file for the base leaves the displayed pixel at its prior colour; after two layers exist and the newest is deleted, touching the older one and setting sideblur_seek progress leaves its child count at 2; and the normal pick path still scales and becomes the base.